In the test engine screen, the question pager's touch handling and the save button's click handling point at a class and methods that do not resolve, so the build breaks. The pager should ignore swipes and move only by its buttons, and the save button should save the answers.

TouchListenerDispatcher's case 0 and ViewClickDispatcher's case 0 both call into MainTestEngine$6. That name does not resolve. The closure that sets up the test screen from AllTestData is MainTestEngineClosure6, and it has no consumeTouch or onSaveClick method. Each dispatcher switches on an action index and calls a static method, and ViewClickDispatcher's methods take the target object. The other screens already follow this pattern, for example QuizAnswerActivity.onViewPagerTouch and ActivationKeyActivity.onCouponCloseClick. I want to keep that pattern rather than write inline listeners, so that the dispatchers stay uniform.

I plan to add two static methods to MainTestEngineClosure6. consumeTouch returns true for every event, so the pager takes every touch and moves only through the buttons. onSaveClick calls closure.mainTestEngine.saveAnswers(Boolean.TRUE). The class also needs a MotionEvent import, and both dispatchers need to point at the new name. A test should check two things: a swipe on the pager does not change the page, and tapping save calls saveAnswers with TRUE.